Tapping 去认证, either on the qualification link in the publish-service screen or on the confirm button of the go-to-auth dialog, opens the settings screen with an empty frame. Users get a blank page instead of the certification/user-info page. These entries should open the same page the me tab opens for certification.

Right now both 去认证 entries start SettingActivity with isFromUser set to true. In its setup, SettingActivity only pushes SettingFragment when that extra is false. With the extra true, nothing is pushed and the frame stays empty. That explains the blank screen. I could make SettingActivity push some certification fragment when isFromUser is true. But the me tab already reaches certification by starting SetInfoActivity with the same extra. So I'll point GoToAuthDialog's confirm button and PublishServiceActivity's txtToqualification link at SetInfoActivity, and keep the extra and request code 2000.

After that, no caller sets isFromUser on SettingActivity. I'll keep its guard and reword its comment to say so. The comments in GoToAuthDialog also need to name the new target. The test should click both entries. For the dialog path, that means clicking 上线 on an offline service to bring the dialog up. It should then assert that each started intent targets SetInfoActivity, and that the page renders the user's name.